The order banner's click listener sends taps through static helper bridges on the adapter, forwardChildClick and forwardItemClick, instead of calling the adapter's listener itself. This indirection hides the real behaviour. Clicks should go straight to the listener's child or item callback, with the routing unchanged.

Today OrderBannerClickListener switches on its type. Case 0 calls the static RecentAdmOrderFragment.OrderBannerAdapter.forwardChildClick(adapter, res, view), and every other value calls forwardItemClick(adapter, res, view). Those bridges probably just forward to the adapter's listener. Reading the click path means jumping into them, and they exist only to reach behaviour the adapter already exposes through getListener(). I want the listener to call getListener() directly. Case 0 will call onChildClickListener(view, recentAdmOrderRes), and the default will call onItemClickListener(recentAdmOrderRes), which takes no view. This matches the tidy-up in the related patient filter and inquiry refresh listeners.

The edge case is a null listener. Each branch has to check getListener() != null and do nothing otherwise. I assume the bridges already behaved that way, but that needs checking. After this, the forward* helpers may have no callers and could be removed, which also needs a look. A test should pin down three things: type 0 reaches the child callback with the view and the order, any other type reaches the item callback, and a null listener causes no crash.